The image viewer screen crashes in two cases. On devices older than Android 4.2 it calls a display API that does not exist there. When the opened file is not a decodable image, decoding gives null and the code then dereferences it. Both cases should be handled without a crash.

In setScreenSize the version gate is HONEYCOMB, but Display.getRealSize only exists from API 17. Devices between those levels take the branch and fail on a method that is not there. A surrounding try is there, but whether it catches a missing-method error probably depends on what it catches, so I won't rely on it. I'm moving the gate to JELLY_BEAN_MR1 so those devices go down the existing display-metrics path. In configImage, BitmapFactory.decodeFile returns null for a non-image or unreadable file, and the next statement calls getHeight on it.

The simplest fix is to return early when imageBitmap is null, which leaves the view empty. Showing a placeholder or an error message would be nicer, but that is a separate decision. Callers of configImage that use imageBitmap afterward, and any later recycle of it, still need a look for null handling. Tests should open a non-image file and expect no crash, and should check the screen-size path on API 16 and on API 17 or higher.